The ad code in this activity, and in the other ad-showing screens, calls the ad library through unclear single-letter methods and an internal field instead of its public API. This is hard to read and probably breaks against the published SDK. Banner and interstitial ads should load, show, reload and follow the activity lifecycle through the library's documented calls, with unchanged behaviour.

Right now WorkActivity overrides AdListener methods named a() and c() and calls adView.a(), b() and c() in onResume, onPause and onDestroy. showInterstitialAd() checks and shows through interstitialAd.a.a() and interstitialAd.a.c(). The banner listener is meant to make the view visible once an ad loads. The interstitial listener is meant to request a new ad after one is closed. With these names, though, nothing says which callback or action is which, and reaching through the field a probably depends on internals that the library doesn't promise to keep. I'll map each call to its public equivalent: onAdLoaded, onAdClosed, pause, resume, destroy, isLoaded and show.

I'll keep the null checks on adView and the order relative to the super calls exactly as they are, and only the names change. The same pattern appears in ReferenceFragment, ThermalVolumetricActivity, RadiationHeatActivity, RankineEfficiencyActivity and FormulaActivity, so they all need the same renaming. Any other screen still using the short names needs a look too. A test should confirm that the banner becomes visible on load, that closing an interstitial triggers a reload, and that show is called only when isLoaded is true.